When an edit is saved as a draft and later reopened, its text and picture stickers do not come back where they were on the photo. The editor can fit the photo at a different size or position when the draft reopens, for example after the frame panel has fitted it above itself. Text stickers lose their placement entirely, and picture stickers keep a canvas position that no longer matches the photo. A reopened draft should show every sticker on the same spot of the photo as when it was saved, however the photo is fitted now.

Today the text draft save copies text content, font, radian, arrangement, shadow and contour, but no matrix. Reopening a text draft sets the font and radian and then invalidates, so the sticker's position and scale are lost. For bitmap stickers the save sets the path, type and opacity, and the reopen path hands the info to AdapterCallback, which writes getValues() into the sticker's matrix. Any matrix it restores would be in canvas coordinates, though. Canvas coordinates depend on how the photo is fitted at that moment. In MakerEditActivity the fit comes from editItemView's src matrix, and the frame panel changes that fit, so a matrix recorded there lands in the wrong place once the photo is fitted at full size again.

I want drafts to record sticker matrices relative to the picture. I will add an overridable canvasToPicture that returns identity in the base class, because there the canvas is the picture. MakerEditActivity overrides it with the inverse of getSrcMatrix(). On save, draftValues post-concats the sticker's transform with that matrix. On load, canvasValues inverts it and post-concats, which maps the stored values onto the canvas as it now lies. I run the bitmap info through canvasValues before the callback reads it, and I set the text sticker's transform from canvasValues of the stored text matrix. Converting at the draft boundary leaves every sticker's runtime model untouched. Storing the photo's fit alongside the draft instead would need a new field and still leave the conversion to do.

Writing values into the matrix is not enough on its own. Both paths need applyMatrix() afterwards, including AdapterCallback, so the view actually moves. The test should fit the photo via the frame panel and drag the text to a known fraction of a portrait photo. After saving and reopening, it should assert that the text sits near 0.2 of the width and 0.7 of the height of the current bitmap.